Several names in the puzzle canvas say something the code does not do, which makes the drawing and animation logic harder to follow and easy to misread when changing it. The two images drawn at the right edge when help or menu text overflows are named as "fade" images, although they are up and down scroll arrows. The routine that steps the pulsing brightness value is named after fading. The routine that switches between the level-up, game-over and action animations talks about "scenes". Please rename these to match what they do, with no change in behaviour.

Right now `fadeUpImage` and `fadeDownImage` are loaded from "/128/fs.png" and "/128/fg.png" alongside the menu background images, and they are released with them. Their only use is in the text paint path: when `visibleLines` differs from `textLineCount`, the first is drawn at the right edge if `textScroll > 0`, and the second if `textScroll + visibleLines < textLineCount`. That makes them "more text above" and "more text below" indicators, which is what the sprites are. Nothing about them fades, so the name sends a reader looking for an alpha or brightness effect that does not exist. I'll call them `upArrowImage` and `downArrowImage`.

The static `updateFade` is also misnamed. It moves the shared `pulse` value, adding 25 while `pulseRising` is set, and its doc comment already talks about pulse stepping. Callers then build `pulseColor` from `pulse` by copying it into each colour channel. So the routine drives a pulsing grey level, not a fade. Calling it `updatePulse` matches the field it owns. paint calls it at both the start and the end, so a full game frame steps twice. That double step is unchanged, and the doc comment stays accurate under the new name.

`setScene(int scene)` writes the `animation` field and resets `animationFrame` only when the value changes. Its arguments, 0 through 3, are checked elsewhere as `animation == 1` against `levelUpFrames`, `animation == 2` against `gameOverFrames` and `animation == 3` against `actionFrames`. The field and everything around it already use "animation", so "scene" is the odd term out. I considered renaming the field to `scene` instead, but that would mean renaming `animationFrame` and the comparisons as well, and "scene" would still blur with the menu and game states. Renaming the method to `setAnimation` and its parameter to `next` is the smaller change and agrees with the existing vocabulary. The Javadoc needs its wording adjusted so it no longer speaks of "the same scene".

All of these members are private or private static. Their callers appear to be confined to this class: the menu start path, the stage reset, the level-up and stage-clear checks, the frame-end checks, the game-over message, and the fire and up key handlers. Every call site gets the new name. Since no other code file needs touching, the compiler will catch any missed reference. The resource paths stay as they are, because the files on disk are not being renamed. The null-outs in the two places that free menu images before a game also have to use the new field names, or the arrows would stay reachable after `System.gc()`.

Edge cases are limited because no logic changes. The comparisons, offsets such as `128 - width + originX` and `originY + 64`, the increment of 25, and the reset-on-change condition in the animation setter all stay exactly as written. I need to keep `setAnimation` from accidentally resetting `animationFrame` unconditionally. Its callers rely on calling it every frame with the same value without restarting the animation, for example `setAnimation(1)` on each frame while `stageClear` holds.

For verification, a clean build is the main check. Beyond that, behaviour should be identical. With overflowing text, the up arrow appears only after scrolling down and the down arrow only while lines remain below. Level-up and action animations still run to the end of their frame arrays and then return to animation 0. The pulsing colour still cycles at the same rate.